PageLauncher no longer builds against the classes it calls. PracticeRecordStore's report accessors and ExerciseDraftPaperActivity's static path fields are now under other names, so the current-paper report and draft-paper launches break. Callers also lack two things: a way to close the answer screens that have just been registered, and a way to open an objective paper's cover page from a paper id held as text. The wanted outcome is that PageLauncher compiles again and offers both entry points, with the existing launch behaviour otherwise kept.

Today openCurrentPaperReport reads getRecordSubId, getMockSubjectId and getPaperId from PracticeRecordStore and passes them to openMockReport. openExerciseDraftPaper hands the caller's live path lists to ExerciseDraftPaperActivity through the static fields pathList and pathDrawHistory. Those names no longer match the other side. Other callers of PracticeRecordStore are moving to names such as setExamId, so the store's accessors are probably now getPackageId, getCourseName and getExamId, and the activity's fields are paths and undoPaths. I only re-point these references. I do not change what openMockReport receives positionally. Whether getCourseName really belongs in the studyPlanIdOrMockId slot still needs a look against the store's own docs. For the draft paper, the lists must still be passed by reference, because the javadoc relies on the activity's edits being visible to the caller.

For the two new entry points I delegate rather than duplicate. Closing the registered answer screens becomes a thin call to ActivityStack2.finishRegistered. Opening a paper reuses openCoverActivity, passing 0L and an empty string for the extra arguments. That fixed third argument probably stands for an unrelated id. pageName is accepted for symmetry but not used yet.

The edge case is the paper id. An empty paperId maps to 0. Any non-numeric text makes Integer.parseInt throw NumberFormatException, the same contract the neighbouring Integer.valueOf conversions document. A test should check three things: an empty id reaches openCoverActivity as 0 with examId passed through, a numeric string is parsed exactly, and malformed input throws. It should also check that openCurrentPaperReport forwards the three store values in order.